The equation solver handles roots and domain edges near the origin, but misses or mishandles them far out. Examples are x>5000000 and ln(x)<40, whose boundary lies near 2.35×10^17. The solver should find such far-away boundaries correctly and still finish in reasonable time.

Today findRoots walks from `from` to `to` with a fixed step of 0.25. At every grid point it evaluates f, and it refines each sign change, or switch between real and NaN, by bisection. That is fine near zero. But a zero at five million needs about twenty million evaluations to reach. A zero near 10^17 can't really be reached at all, and once x gets large, adding 0.25 in floating point may not move it. So the cost of the scan and its reach are tied to the absolute size of x.

I want a grid that widens with magnitude. The step stays 0.25 up to ±100 and becomes |x|/400 beyond that. This makes the walk geometric far out, so huge ranges take few steps, while the fine spacing near the origin stays unchanged. I recompute the step from the current x on each iteration; the first step comes from |from|. One edge case is two roots closer together than |x|/400 far out, which can now be missed. That seems acceptable for this grid. Tests should pin x>5000000 and ln(x)<40, including how the ×10^17 exponent is rendered.